PersonalDetailFragment no longer compiles now that the shared base classes, adapters and beans it relies on have changed. Context is now read as a plain mContext property, so the old getMContext() calls no longer resolve. The company's scale is no longer something that can be joined to a string with +. The keyword list parsed from JSON also no longer matches the type TextSpanClicks accepts. The fragment must build again and behave as it does now: monitor requests, product detail navigation, the company scale text with "亿", and clickable keyword spans in the content.

The fragment calls getMContext() in four places. One is on mManagerFundAdapter, when building the monitor request inside the needLoginJump callback. The other three are on the fragment reference, when building Intents for SimuProductDetailsActivity and CompanyBrokerAndBankDetailActivity in the private-fund, bank and broker branches. The surrounding project now reads context as a property: other classes use mContext and page directly, and needLoginJump(context, listener) is called as a plain function. So the accessor style probably no longer resolves here, and I switch these call sites to mContext. I leave the rest alone, including the mContext!! passed to TextSpanClicks and the needLoginJump(mActivity, ...) call, because they already match the current style.

Two type errors remain. First, detail.scale + "亿" only worked while scale was a String. The bean's scale type has probably changed, so I convert it with scale.toString() before appending "亿". If scale is nullable and arrives null, the text would read "null亿". I want to check the bean and decide whether that case needs a placeholder like the "--" used for the manager count. Second, the Gson TypeToken yields ArrayList<KeywordInfoArr?>?, while TextSpanClicks apparently wants List<KeywordInfoArr>?. I could change the TypeToken to non-null elements or use filterNotNull. The smallest change that keeps the parsing untouched is a cast to List<KeywordInfoArr>?. That cast is unchecked, so a literal null inside the keyword JSON array would still reach TextSpanClicks, and it is worth checking how that class handles elements.

Other files change alongside this one, so the build as a whole is what matters. For verification, the fragment must compile. Tapping the manager fund monitor button should still send monitorRequest with esId and type 3. Each product branch should still open the right activity. tv_companymoney should show the scale followed by "亿". Content with keywordInfoArr should still render clickable spans, and content without it should still pass null.